The record-out business class is full of casts that do nothing. Car types, pavilions and in-records are fetched through services whose lookups already return the right entity types, yet each result is cast again. Examples are `(ParkCarType) parkCarTypeBiz.findBy("code", "tempA").get(0)` and `(ParkPavilio) parkPavilioBiz.findBy("ipAddress", ip).get(0)`. The casts clutter long call chains, draw redundant-cast warnings, and hide the typed lookup contracts. I want these casts gone from this class and its sibling business classes. Runtime behaviour must stay exactly the same.

Many lookups in ParkRecordoutBiz cast their results by hand: parkCarTypeBiz.findBy(...).get(0), parkCarTypeBiz.get(...), parkCarTypeBiz.findUniqueBy(...), parkPavilioBiz.findBy(...).get(0), parkRecordinBiz.get(...), and one recordinList.get(0). The code shows these services are already generic over their entities. In this same class, `List<ParkCarType> carTypeList = this.parkCarTypeBiz.findBy("code", tempCarType)` compiles with no cast. In ParkRecordinBiz, `parkCarTypeBiz.findUniqueBy("code", carTypeCode)` is assigned straight to a ParkCarType. The casts are therefore probably left over from before BaseBiz and its DAOs were typed. Today they only add noise and compiler warnings.

My plan is to delete each cast and leave every expression otherwise untouched. Three places need more care than a simple deletion: the parkLotId calculation, the carTypeId lookup, and the parkingArea fallback in saveRecordout. All three wrap the whole `findBy(...).get(0)` in parentheses so the cast applies before `.getParkEntranceArea()` or `.getId()` is chained. Removing the cast means removing those parentheses too. The chain must still start from the element returned by get(0), not from the list. Because get(0) is typed as ParkPavilio, `findBy(...).get(0).getParkEntranceArea()` resolves correctly. I'll check that the parentheses stay balanced in the multi-line parkingArea expression.

I am not adding helpers, such as a method that returns the "tempA" car type. That lookup repeats many times, and a helper would be tempting. But it changes the structure and the call count, and it mixes a cleanup with a refactor. A pure cast removal keeps every call site textually the same apart from the cast, so it is easy to review. A shared lookup can come later as its own change.

Some casts must stay. `objAry = (Object[]) obj` takes a row from authList, which is probably a raw or Object-typed query result. That cast does real work, so I leave it alone. Some edge cases are unchanged by this work. An unknown pavilion IP, or a missing "tempA" car type, still makes get(0) throw on an empty list. A null from parkCarTypeBiz.get(parkingMeter.getCarType()) still fails at getName() or getCode(). I keep those behaviours as they are here rather than mixing fixes in.

The same cleanup applies to the sibling classes that follow the same pattern: ParkCarTypeBiz.getTempCarType, ParkRecordinBiz, ParkDeviceBiz, ParkTicketRecordBiz and ParkFinancialStatementsBiz. In ParkRecordinBiz, `((IParkRecordinDao) this.dao)` can become `this.dao`, since BaseBiz is parameterised by the DAO interface. The `(Short)` casts on ParkConstUtil event constants look removable as well. I still need to check those constants' declared types, because dropping a cast from a primitive short to Short depends on autoboxing. Other business classes probably have the same pattern, and I'll search for them.

There is no behaviour to test here beyond compilation, so the main check is a clean build with no new warnings in these classes. Existing tests for the record-out flows should pass unchanged. These include temporary car exit, central-pay and record-in, overtime charges, and the checkout info built from parkingMeter. A useful guard covers two of the reshaped chains: a record-out with no channel takes its parking area from the pavilion found by IP. That test confirms the fallback area is still the pavilion's entrance area's parking area, and that parkLotId still resolves to the pavilion's parking lot.